Saving in the audio editor should use the start time currently in the start field, even while the user is still typing in it and has not moved focus away. We need a regression test so a half-edited time is never silently ignored when the clip is cut.

A TimeEditText probably applies its value to the selection only when it loses focus or the edit is otherwise committed. If so, a user who types a start time and taps save right away risks having the old start used. I add a test to ActivityAudioEditorTest that pins this down. It opens the editor with openEditor, focuses audio_editor_start_time, sets the text to "2", and saves while the field still has focus. It then names the clip "river end" in the dialog from latestDialog and confirms it. Finally it polls SampleSongs.settle(200) up to 50 times until the editor finishes.

The check reads the written WAV from MusicPathHelper.getClipDirectory() through AudioFileIO and expects a track length of 4. That length only fits if the typed start of 2 was honoured, assuming the sample runs about 6 seconds. Asserting on the output file tests what the user gets rather than internal selection state. The bounded wait keeps the test from hanging if saving never completes. I still need to check whether the editor already commits focused fields on save; if it does not, that code needs a fix alongside the test.